In our Robolectric app-start test kit, when a test accepts consent, the crash reporter starts and becomes the JVM's default uncaught exception handler. That handler survives teardown, so an uncaught exception in a later test ends the whole test process. Each test should begin with the handler it started with.

AppStartKit.freshInstall sets the app up by marking BLE ready and calling StartApp.startProviders. The teardown disconnects BLE devices, destroys TmkBleManager and resets ShadowMMKV. When a test goes through consent, the crash reporter starts and installs itself as Thread's default uncaught exception handler. Nothing resets that, so the JVM-wide handler stays for every test after it. If a later test throws uncaught, that handler ends the process and the rest of the run is lost.

I would rather not reach into the crash reporter and shut it down, because that depends on its internals. Instead I capture Thread.getDefaultUncaughtExceptionHandler() at the start of freshInstall and put it back in teardown. I also note in a comment why the reset is needed. If freshInstall runs twice without a teardown in between, the second capture would pick up the reporter's handler. That case probably needs a look. A test should run the consent flow, tear down, and check that the default handler matches the one saved before.